The update-available dialog always tells users they are on version 0.4.2, whatever build they actually have installed. It should show the real installed version, so the comparison with the update contents is truthful and the text stays correct after each release.

Today UpdateAvailableDialog renders a header line, "当前版本 0.4.2，以下为本次需要更新的全部内容", with the version typed directly into the string. Nothing ties it to the build, so every release after 0.4.2 shows a stale number unless someone remembers to edit this line. The build already knows its version name, and the generated BuildConfig for the com.dorralin.moji package exposes it as VERSION_NAME. I'll import that and interpolate it into the existing text, keeping the wording, style and color unchanged.

I could instead read the version from PackageManager at runtime, but BuildConfig is a compile-time constant that needs no context and cannot fail, so it fits a composable better. One thing to check is that BuildConfig generation is enabled for the app module. Recent Android Gradle Plugin versions turn it off by default, so the Gradle config probably needs a look. A test or preview should confirm the dialog text contains BuildConfig.VERSION_NAME and not a fixed literal.